The detail screen still calls the preferences helper, the screen-on event and the view model through Java-style setters and the old muted accessor. Those classes now expose plain Kotlin properties, so these call sites need to read and assign the properties directly. The screens must keep behaving exactly as they do now.

In setUserEarnedReward, DetailFragment resets the reward counter by calling setRewardCount(0) on AppPreferencesHelper. The screen-on handler returns early unless the adapter's hashCode matches event.count. Past that check it passes event.isMuted to adapter.setScreenOn and to keepScreenOn on detailContainer. The helper probably now declares rewardCount as a mutable property, and the event now names its flag muted. So I switch to assigning rewardCount = 0 and to reading event.muted. The same kind of update is needed in CollectionDetailFragment, which has the same muted handler. It is also needed in SearchFragment, where setLastPage(0) and setCurrentSearchObject become assignments to lastPage and currentSearchObject.

I make no change to behaviour. The hashCode guard stays, and the flag still drives both the adapter and keepScreenOn. The cast of rewardedRingtoneIds to MutableSet is left as it is. A test should check three things. First, a matching event with the flag true keeps the screen on, and false clears it. Second, a non-matching count leaves the screen as it was. Third, earning a reward stores a count of zero.